In the Medium and Random modes, the timer's "N points, time left m:ss" label no longer draws N from the field those activities now keep points in. The label should again show the player's current points so the countdown reports the real score.

TimerTickListener builds the running label for each mode by prefixing the remaining time, formatted as "m:ss", with the activity's points, then styles the time part as a span starting at prefix.length(). For the Medium and Random branches it still reads `score`. The activities' fields are being reshuffled alongside this work; ResumeOnDismissListener and the new TouchCallback already use new names such as `questionStartTime` and `pauseTime`. In MediumActivity and RandomActivity the running point total is probably now held in `elapsedTime`, despite the name. I still need to confirm that in both classes before pointing the label at it.

The fix is to read `elapsedTime` in just those two branches. The other modes keep their own fields, and the span offsets stay correct because they are computed from whatever prefix is built. I am not renaming the activity field back to `score`, because the other listeners are already being moved to the new names. A test should start a Medium and a Random round, earn points, and check that the label's number matches the activity's total while the time span still begins right after the prefix.